The editor callback in LoggingEditorCallback overrides its SDK methods with meaningless parameter names such as i, i2, i3 and l. This makes the log output and the method signatures hard to read and keep up. Each parameter should carry a name that says what it holds, such as an error code, end state, texture ID, dimensions or play times. Behaviour must not change.

Today LoggingEditorCallback extends EditorCallBack. onError and onEnd log a bare int called i. onTextureRender and onCustomRender take i, i2 and i3 and return 0. onPlayProgress logs two longs named i and l. A reader cannot tell which argument is the texture and which are the sizes, or which of the two times is which. The names carry no meaning, so I'll use the ones the SDK's contract implies: errorCode, state, srcTextureID/width/height, and currentPlayTime/currentStreamPlayTime. The names I pick for the render and progress parameters should still be checked against the EditorCallBack declaration so they don't misdescribe the arguments.

This is a rename only. The log tags, the message text and the 0 return values stay exactly as they are, and no signature types change, so the overrides still match. I'll do the same cleanup in the other SDK callbacks that use this style: the download listeners, the compose callbacks, onActivityResult in the plugins, and the SMS afterEvent handler. That keeps the naming consistent across the project. There is no behaviour to test beyond the project still compiling and the log output staying identical.